The main screen's toolbar never shows the user's balance, even when the toolbar title state is a balance title. The toolbar should show that balance as its title when there is one, and leave the title as it is otherwise.

In this file, MainState is reached through small private extension properties on BaseState and MainState, such as appTitleState, hasUnreadNotifications and items, and the screen renders from those. The title state is a ToolbarTitleState, and one kind of it, BalanceTitleState, carries a balance string. No accessor pulls that balance out for the toolbar to use. The toolbar is getting a setBalance(String?) that sets the title only when the value is non-null. So I am adding a MainState.balance property that safe-casts toolbarTitleState to BalanceTitleState and returns its balance, or null for any other title kind.

I keep the cast here, next to the other accessors. Branching on the title type inside the render code would be messier. Null means "don't touch the title", which fits setBalance. The call site that passes state.balance into the toolbar still needs to be wired up and checked.

A test should cover two cases:
- A BalanceTitleState shows its balance as the title.
- A non-balance title is left unchanged.